The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the bind methods are hard to read and hard to maintain. The lookup calls should use a name that describes their purpose, and binding behaviour should stay the same.

In BillComplaintBinding the bind method sets `i` to each id, then calls `ViewBindings.a(rootView, id)`, casts the result to AppBarLayout, TabLayout or ViewPager, and checks it for null. The first null leaves `i` naming the missing view for the exception. Every other binding class I'm touching does the same thing with the `missingId` labelled block. The only problem is the name `a`. It is unclear and hides the fact that this is a find-child-by-id lookup. I'll call it `findChildViewById` everywhere.

This is a rename only. The nesting, the order of checks, which id is reported, and the RelativeLayout cast of the root all stay as they are. The helper's declaration probably has to be renamed too, and that needs a look. Every call site has to move together or the build breaks, and that includes the included-layout lookup in ActivityGiftVoucherBinding. Since most callers assign without a cast, the helper is probably generic. Tests should confirm that binding succeeds with all views present and that a missing id still raises the same error naming that id.